Several view models and an activity carry small Kotlin idioms that add noise without changing behaviour. Examples are a temporary value that exists only to be returned, a redundant explicit `it ->` lambda parameter, and a needlessly wrapped or fully qualified call. Tidy these so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In MainMenuViewModel, the company-id getter builds `value` from an if/else and returns it on the next line. The if/else is already an expression, so I can return it directly. The logging and the `toLong()` conversion stay the same. The documented edge cases also stay the same: a non-numeric id still throws NumberFormatException, and an empty or null id still gives 0. Further down, `.map { it -> it.mapToPresentation() }` names the implicit parameter for no reason, so `.map { it.mapToPresentation() }` does the same thing. I'm keeping these edits purely syntactic and not touching the `!!` or `(0).toLong()`, so the cleanup doesn't spill into behaviour.

The same sweep applies elsewhere. In CategoriesViewModel, `.run { subscribeOn(...) }` becomes a plain `.subscribeOn(...)`. In WelcomeActivity, the fully qualified binding type can use the short name, provided an `ActivityWelcomeBinding` import is added or already there. Existing tests should pass unchanged. The getter's three cases are worth pinning: a numeric id, an empty or null id, and a non-numeric id.